Several internal helpers in the workspace server code are named after their call sites (withWorkspaceServerLaunch, withWorkspaceServerChange, workspaceTransactorViewChange) rather than after what they do. That makes the startup sequence hard to read and easy to misuse. Rename them so each name says what the helper actually does, with no change in behaviour.

Right now workspaceTransactorViewChange creates the WorkspaceStorageSnapshotReadyEntity if none exists. withWorkspaceServerLaunch runs initWorkspaceKeys and then migrateEntities. withWorkspaceServerChange writes the host, port and secret onto the WorkspaceEntity. None of these names says any of that. They only repeat the enclosing withWorkspaceServer*/withWorkspaceTransactorView function, so a reader has to open each body to follow the startup order. I'm renaming them to markStorageSnapshotReady, initKeysAndMigrateEntities and recordServerAddress, so each name states its effect. I'm keeping the bodies and signatures as they are rather than inlining the helpers into their callers, because inlining would mix transaction details into the serving and start functions.

The functions are internal, so the fallout should be limited to the call sites. Those are the change block in withWorkspaceServerServing, the launch in withWorkspaceServerStart, and the change block in withWorkspaceTransactorView. I still need to search the module for any other callers, for example in tests. This is a pure rename, so no new test is needed. The existing startup and transactor-view tests should keep passing, and I'd confirm that the snapshot-ready entity is still created only once.